The item callback that routes form edits into PostViewModel relies on a nonstandard Intrinsics class that takes the parameter name first and the value second. Other classes across the codebase use several differently named helpers for the same null check. We want every parameter null check to go through the standard Kotlin runtime helper, with the usual argument order, so behaviour and failure messages are consistent.

In ItemActionLambda, each switch branch first checks `item` through `kotlinlib.Intrinsics.checkNotNullParameter("it", item)` and then passes it to `sink.handleIntent` wrapped in one of the addpost intents. The branches are case 0 for OnDiaryChanged, case 1 for OnTitleChanged, case 3 for OnJokeChanged, cases 5 and 7 both for OnAdventureChanged, and the default for OnSearchTextChange. The helper takes the name before the value, which is the reverse of the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Other files repeat the same check under other names: `Intrinsics.h`, `Intrinsics.checkNotNull`, and `Checks.checkParameter`. I am moving all of them to the kotlin.jvm.internal class.

I will not keep a local shim with a fixed argument order. Pointing at the real runtime class removes the duplicate helpers entirely. Here that means changing the import and swapping the arguments in all six branches. `kotlinlib.Unit` stays as it is. I will leave the duplicated OnAdventureChanged branches alone, because that routing is separate from this task.

The main risk is an argument swap I miss somewhere. Since the first argument accepts Object, the compiler would probably not catch a reversed pair. A test should pass null for `item` on a few case indices and confirm the exception names the parameter "it". It should also pass a non-null string and confirm the correct intent reaches the view model.